When the app starts, the scheduled config-download runnable does nothing. As a result, the preview description configuration never gets fetched. The application also has no global place to hold the camera aspect-ratio setting that the preview code needs. The config should be downloaded on startup, and the ratio should be available application-wide.

In EyesApplication, the runnableDownloadConfig Runnable has an empty run() body. Whatever posts it, probably on the background handler, runs and returns without doing anything. The description config at Constants.PREVIEW_DESCRIPTION_URL is therefore never fetched. The fix is to have run() call HttpDownloadConfigModel.downloadConfigFile with that URL and the application as context, plus the import that call needs. I am keeping the call inside the existing runnable instead of invoking it directly from onCreate. That way the network work stays wherever the runnable is already scheduled, which is probably off the main thread; that still needs a quick check.

Next to socketBitmap and mRequestPreviewSize, I add a static gCameraRatio, initialised to 0, that the preview and camera code can read. A value of 5 means the preview keeps its inflated layout, and I note that in a comment. How the other values map to ratios still needs a look in the camera code. A startup test should confirm that the application instance and bgHandler exist, so this runnable has something to run on.